If a short video is paused while it is buffering, for example by the user or because the host screen goes to the background, it starts playing by itself as soon as buffering ends. A pause has to hold until playback is resumed. The video should stay stopped with its play button showing, and resume() should continue it, because at that point it was meant to be playing.

Today onInfo handles MEDIA_INFO_BUFFERING_START by pausing videoView and showing loadingView, but only if the video is playing. On MEDIA_INFO_BUFFERING_END it calls videoView.start() unconditionally. The existing comment admits this can restart a video the user had paused. pause() sets resumeOnReturn and shows playButton only when videoView.isPlaying(). During buffering that check is false, because onInfo already paused the player. A pause at that moment is therefore not recorded: no play button shows, and resume() will not restart the video. Then BUFFERING_END starts it anyway.

I need two small changes. In pause(), I also treat a visible loadingView as "was playing", so resumeOnReturn is set and playButton appears. In BUFFERING_END, I call start() only when playButton is not visible, because a visible play button already means the user or host paused. I still hide loadingView and show videoView in both cases. Using the button's visibility avoids a separate paused flag that would have to be kept in step with the button. A fresh pause with no buffering behaves as before. The test should fire BUFFERING_START, call pause(), fire BUFFERING_END, and assert the video is not playing. It should then call resume() and wait for playback to restart. I also update the two comments to match the new behaviour.